We need a Robolectric test for the release composer's preview step. It should cover the cover change, the template, the text/picture order, the music search with its history, the settings and the privacy, and check that all of them go out with the published article. Before the composer can reach the preview, a test has to pick a theme, enter a title and add a first photo. Today every release test would repeat those steps. The cover-picking screen also uses the library's plain image selector, not the app's subclass, so the existing photo-picking helper cannot drive it.

The shared release test base has a `pick(Activity, int...)` helper. It always waits for a `LeifengISListActivity` to open, taps the grid cells after the camera cell, confirms when multi-select is on, and waits for the uploads. `ChangeCoverActivity` opens the image selector through the library `ISListActivity` itself, so `next(from, LeifengISListActivity.class)` would never match there. I'll add an overload that takes the activity class as `Class<? extends ISListActivity>`. The old signature will delegate to it with `LeifengISListActivity.class`, so existing callers behave the same. The grid is still found through `R.id.recyclerView`. I should check that the library layout uses that same id, and probably also the confirm control the rest of the helper relies on.

`compose(mobile, type)` lives in `ParagraphsTest` right now. It logs in, starts `EditReleaseActivity` with the `type` extra and waits 700 ms. The preview test needs the same thing, so I'll move it up into `ReleaseTestBase` and delete it from `ParagraphsTest`. After that, `ParagraphsTest` may have an unused `Intent` import left to clean up. The base class needs `Intent` imported now.

The composer only lets you into preview once three things are set: a theme, a title and at least one photo. I'll put those in a `fillIn(er, theme, title)` helper so each preview scenario doesn't repeat them. For the theme, it clicks `llCate` and performs an item click on the `AlertDialog`'s list view at the theme's position, which is why I'm importing the support `AlertDialog`. For the title, it clicks `editTitle`, types into `et_title` in `InputTitleActivity`, confirms with `right_tv` and goes back. For the photo, it takes the `llPic` entry from the popup and picks cell 0. The cast to `AlertDialog` assumes the category chooser really is the support dialog. That is worth checking, because a framework dialog would throw there.

The new preview test should pin down several things. The returned `coverImg` extra is what gets published as the cover. Choosing the second template stores `template_id` "2" on the draft. The order dialog updates `tvZiShang`. A music search keyword shows up in the history and searching from it again brings results back. The settings and privacy choices reach the published article.